Several screens, including the member status screen, each repeat the same four steps to set up a toolbar with a back arrow that closes the screen. Every screen that has a back-arrow toolbar should get it one consistent way, so the behaviour stays the same everywhere and is easier to change.

Right now TttMemberActivity.setupViews finds R.id.toolbar_member, calls setSupportActionBar, sets ic_toolbar_back as the navigation icon, and attaches a NavigationClickListener. PrivacyPolicyActivity, BalanceActivity, ProfileAdditionalActivity and TaskActivity repeat the same steps with different toolbar ids. All of them already extend BaseActivity, so I'll put one helper there that takes the toolbar id. A separate utility object would also work, but setSupportActionBar and findViewById belong to the activity, so a base-class method is simpler. BaseActivity then needs imports for Toolbar, NavigationClickListener and the app's R.

TaskActivity is the one tricky case. It set toolbar.title before setSupportActionBar. After the change it will set supportActionBar?.title after the helper runs, and I need to check that the title still shows. In each screen the Toolbar and NavigationClickListener imports are no longer used and should go. A test should pin down that the back arrow still closes each screen, and that the task screen still shows the task's title.